The endpoint panels still cast values taken from the entity and port maps: slot keys to String, port keys to SortablePortString, and looked-up entities to IEntityModel. These casts are redundant and clutter the code. Compiler or IDE warnings about them hide warnings that matter. The casts should go in every panel, and selection behaviour must not change.

In this panel, the single-slot and single-port branches read entityMap.firstKey() and portMap.firstKey(), and the port branch passes portMap.get(port) to setEntity. Each of these carries an explicit cast. The casts are redundant only if the maps are declared with generic type parameters: String keys for the slot map, SortablePortString keys and IEntityModel values for the port map. I still need to confirm those declarations before I drop the casts. If they hold, removing the casts does not change the bytecode's behaviour and only removes noise.

I am not converting the maps or adding helper accessors. That would go beyond cleanup. The same pattern exists in the PW, TpT, EVC, VPLS config and OCHNC panels, so I am cleaning them all together. That includes a redundant VplsCircuit cast and a shelf-key cast, to keep the panels consistent. The blank-port edge case and the clearEntity handling stay as they are. No new test is needed. A compile without the cast warnings, plus the existing tests for single slot and single port auto-selection, confirm nothing changed.